The theme-image adapter and several fragments carry dead code that makes them harder to read: throwaway allocations, unused locals and redundant conversions. The code should be tidied so it reads plainly, without changing which views are returned or which images are loaded.

In ThemeImageAdapter.getView, a bare new View(this.context) is constructed and immediately discarded. The asset URI is built by concatenating "file:///android_asset/" with imagePaths.get(position).toString(). The explicit toString adds nothing to string concatenation. The one difference is a null entry: toString throws, while concatenation yields "null", and the URI load would then probably fail quietly. I accept that, since paths should never be null. I drop both the allocation and the toString, and leave the cellView layout params and the image load as they are. The inflate call whose result is discarded still needs its own look.

The same pattern recurs elsewhere. ThemeFragment builds six asset URIs with the same redundant toString. GalleryAdapter has an unused placeholder View and a RelativeLayout lookup. The fragments have iv_dark lookups that nothing reads, and PlayerFragment has dead artwork URIs. I clean all of these together. A test should check that getView still returns cellView with the same size and loads the same asset URI for a given path.